The pull-to-refresh list's listener interface and its refresh-complete call carry single-letter names: an interface d with methods a and b, and h. Screens such as the fan-invite list become hard to read. The refresh API needs descriptive names that say which callback fires on which pull.

In this fragment, listView is set to PULL_FROM_END, so only pulling from the end triggers a request. The listener is a PullToRefreshBase.d with an empty a and a b that calls requestFans(). handleMessage calls listView.h() on REFRESH_DELAY_MESSAGE and returns true for every message. Nothing in this fragment's code says that a is pull-down, b is pull-up, or that h ends the refresh. I can only tell from usage: requestFans() sits in b while the list pulls from the end. The same pattern repeats across SearchUserFragment, AttentionListView, ArticleListActivity and others.

I'll rename the interface to RefreshListener, the methods to onPullDownToRefresh and onPullUpToRefresh, and h to onRefreshComplete. These names read naturally in every caller. Wrapping the old names in adapters would only keep the confusing ones around. Because the methods are overrides, every implementer has to switch in the same change or the build breaks, so the other callers still need checking. Behaviour must not change: the pull-up callback still calls requestFans(), and the delayed message still completes the refresh.